Every time the passcard chooser screen is opened, it starts a background "Add-Passcard-Thread" that never ends, so each visit leaves another live thread behind. The thread should stop once the fragment is destroyed, so that repeated navigation does not pile up idle threads and hold their loopers in memory.

In onCreate, PasscardChooserFragment starts a HandlerThread named "Add-Passcard-Thread" and wraps its looper in a BaseUIHandler. The comment there even admits the thread is never quit. The teardown I can see stops favicon tasks, clears their queue and unregisters from EventBus, but nothing touches mThread, so the looper keeps running after the fragment goes away. I'll add an onDestroy override that quits the thread, mirroring where it is created, and update the comment to say it is quit in onDestroy. Quitting in onStop or onPause would be wrong because onCreate does not run again when the fragment comes back.

I prefer quitSafely over quit. It lets messages already due finish while dropping delayed ones, so a fragment-creation job already running is not cut off midway. I'll null-check mThread in case onCreate failed early, and call super.onDestroy after the quit. One open point: work posted to mHandler after the quit is dropped (the post returns false and only a warning is logged), so I still need to confirm nothing posts to it later than onDestroy. A test should check that the thread is no longer alive after the fragment is destroyed.